The install button class exposes its layout through an accessor misspelled `getInstalluttonLayout`, which is missing the "B". The name is confusing to read and easy to mistype. Rename it to `getInstallButtonLayout` and update every caller so the code still compiles and behaves the same.

MSPVAInstallButton returns its RoundedCornerLayout through a public method named `getInstalluttonLayout`. In MSPVAActivityDetail I call it twice. The first call hands the layout to LayoutUtil.setLayoutParams with top-right gravity params. The second adds it straight to the frame with LayoutUtil.addView. MSPVAEndCard also calls it once, when adding the button to its layout with a top margin. The method only returns the `layout` field, so this is purely a naming fix.

I'm renaming the method itself rather than adding a correctly spelled alias next to the old one. An alias would leave the typo visible in the public surface. Because this is a hard rename, every call site has to change together, or the build breaks. I know of the two in MSPVAActivityDetail and the one in MSPVAEndCard. I still need to search the whole project, and any reflection or string-based references, for other uses of the old spelling. Nothing about layout or view order changes, so there's no new behaviour to test. A successful compile plus the existing screens rendering the install button as before is the check that matters.